Code that works with graph editors has to reach for the concrete abstract editor class to get the view, the graph and the graph's hierarchy. The graph editor should expose these through the editor contract, including the hierarchy, which is optional and may be absent. That way callers can depend on the abstraction and not the base class.

Today the abstract editor E extends com.syvoto.A.T.B.D_2 and offers Ŝ() for the view and ŭ() for the graph, but it implements no graph-editor interface. Nothing on it hands out the graph's hierarchy. A new interface B_2 in the same package extends the generic editor contract and declares Ŝ(), ŭ() and a nullable Ŵ() returning y.J.A.A_2. So E has to declare that it implements B_2<T> and supply Ŵ().

I could keep a hierarchy reference in E itself, but that would mean keeping it in sync whenever the graph is swapped. Instead, Ŵ() asks y.J.A.A_2.Ą(ŭ()) each time, so it always reflects the current graph. I mark it @Nullable because a graph may have no hierarchy. Callers must handle null, and I probably need to check that Ą really returns null in that case. A test should cover a grouped graph and a plain graph, and confirm that Ŵ() follows the graph after ŭ() changes.